Several client tests each build the same fixtures by hand. Both the payslip generation test and the timetable view controller test create a course with a class coded "1" that is not cancelled. The payslip test also builds a per-session tutor wage of 80.00 against the default wages account. These copies can drift apart, and every new test that needs a class or a tutor wage has to repeat the setup again. The fixture building should live in the shared client test support and be reused, with no change in what the tests check.

Right now the payslip test's pastClass creates a Course with the given name and code, then a CourseClass attached to it with code "1" and isCancelled false. After that it sets the maximum places and adds a session three days back. TimetableViewControllerTest.savedClass repeats the same course-and-class block before it commits. The tutor helper in the payslip test also builds a ClassCost by hand: WAGES flow type, PER_SESSION repetition, 80.00 per unit ex tax, not sunk, no tax, and Account.getDefaultWagesAccount as the account.

I'm moving both blocks into static methods on ClientTestSupport, which the tests already use for newContext. newClass takes the context, course name and code and returns the uncommitted class. tutorWage takes the context, class and tutor and returns the uncommitted wage. Neither helper commits, so callers keep control: savedClass still commits on its own, and pastClass keeps adding places and sessions before saving. A fixture-builder class would be heavier than these call sites need. I leave the class-specific details (places, sessions, roles) in each test.

tutorWage declares throws Exception, so I have to check that the payslip helper calling it already declares or handles that. The payslip test stops using Course, ClassCost and ClassCostFlowType, and TimetableViewControllerTest stops using Course, so those imports go, while ClassCostRepetitionType and Account stay imported in the payslip test. Other tests may hold the same duplicated block and probably deserve a look. The existing assertions should pass unchanged: the payslip amounts still depend on 80.00 per session, so those tests pin the behaviour down.